The orders list screen in the delivery app no longer lines up with the shared utilities and base fragment it depends on. The location permission helper, the text and keyboard helpers and the screen-reporting contract have all changed shape, and the screen's call into its presenter for a location grant has no matching handler. The screen needs to work against the current APIs while behaving exactly as it does now: same empty states, same keyboard dismissal on refresh, same analytics screen per mode, and the same refresh when location access is granted while the screen was away.

Today `AvailableOrdersListFragment` reaches the location permission helper through `LocationPermissionHelper.instance` in four places. It keeps a `locationEnabled` snapshot that starts from `hasFinePermission()`, is refreshed in `onStart`, and is compared in `onResume`. `requestLocationAccess` goes through the same instance to start the permission flow. The empty-state rendering calls a free function `setTextOrHide(view, text)`. `stopRefreshing` hides the keyboard with `ActivityHelper.hideKeyboard(requireActivity())`. The analytics screen comes from an overridden `getScreen()` method that switches on `mode`.

These call sites have drifted from what they depend on. The permission helper now seems to be a singleton with members called directly on it, so the `.instance` hop goes away. `setTextOrHide` is now an extension on `TextView`. The base fragment's screen contract is now probably a property, `screen`, rather than a method. The keyboard helper also has a fragment-level form, imported as `hideKeyboard2` from `com.zenberel.utils`. On top of that, `onResume` calls `presenter.onLocationAccessGranted()`, which `AvailableOrdersPresenter` does not have yet. So the screen needs both call-site updates and a real handler on the presenter.

I am updating the callers instead of adding compatibility shims such as a leftover `instance` accessor or a two-argument `setTextOrHide` overload. Shims would leave two ways to do the same thing, and sibling screens are moving to the new forms anyway. `ActiveOrdersListFragment`, `AvailableOrdersMapFragment`, `InstructionsFragment` and `CheckInIssuesFragment` all change their screen override to a property. The completed list uses the same keyboard helper, and the filter view holder uses the same receiver-style `setTextOrHide`. For the presenter, `onLocationAccessGranted` does the same thing as `onRefreshRequested`, calling `updateLocation(false)`. A grant should behave like a pull-to-refresh: send the current location, then reload the list. I keep it as a separate entry point so the intent stays readable at the call site. The presenter's location step is also renamed to `LocationTrackingController.sendCurrentLocation()`, and its empty-state builder drops `.instance` as well.

Behaviour has to stay the same. The onStart/onResume ordering is subtle and I am not touching it. `onStart` re-reads permission, so a grant made while the fragment was stopped is not reported. Only a grant between `onStart` and `onResume`, such as one made while paused, makes `onResume` set `locationEnabled` and notify the presenter before `presenter.onStart()`. `hideKeyboard2()` is scoped to the fragment instead of taking `requireActivity()`. I still need to check that it resolves the focused view the same way and is harmless when no view has focus. `stopRefreshing` already calls `requireView()` on the next line, so the view is assumed to exist. The `screen` getter must still map both `ONLY_ORDERS` and `MIXED_BATCHES_PRIORITY` to `OrderListAvailableScreen`, with the other modes kept as they are.

Other call sites still need a look. The map fragment and the active list now use `ActivityHelper.showNoInternetAlertIfOffline`. `CheckInIssuesFragment` sets `blockTouches` as a property. One adapter delegate binds `dateView` instead of `dateTextView`. Anything else still calling `.instance`, `getScreen()` or the old `ActivityHelper` keyboard method will fail to compile, which makes the remaining sites easy to find.

For tests, the presenter should show that `onLocationAccessGranted` triggers the same location-then-refresh sequence as `onRefreshRequested`. The fragment side should pin down that a grant between `onStart` and `onResume` calls the presenter exactly once, and a grant while stopped does not. The empty-state rendering should still hide the header and message views when the title or message is null and show them otherwise.